The image-loading calls in the chat message holder use single-letter method names on ImageLoader, so it is hard to tell which drawable is the placeholder and which is the error image. The calls should read clearly, with loading behaviour and default images unchanged.

The avatar binding first clears the bitmap and only loads when the avatar view is VISIBLE. It chains ImageLoader.b().j(url).w(default_avatar).b(default_avatar).p(avatarView). loadImageWithDefault does the same with k(url, circle) and error_image_icon. With b appearing both as the instance accessor and as an option, the chain cannot be read without opening ImageLoader. I map each call by its role: getInstance, load, placeholder, error and into. Both drawables are the same in each chain, so the images shown do not change. I leave k(url, circle) as it is because its purpose is still unclear to me and it needs a separate look.

ImageLoader has to expose these names, and every other caller across the project probably needs the same update to keep compiling. This fits the wider renaming already under way, such as toMessageModel and decryptFile. A test should confirm that a hidden avatar stays blank, that a visible one gets default_avatar as both placeholder and error, and that the circle flag still reaches the loader.